Building popup folder contents reloads the full app list from the app repository every time, then scans that whole list once for every key in every folder. That is slow for big folders and libraries. Folders should instead be filled from the apps the app list already loaded, hidden ones included, with a fast lookup by key.

Right now, I call AppRepository.loadApps() once, and then for each folder id I build a ShortcutAction2, fetch its member keys through LauncherQueries, and loop over every AppEntry that call returned. I compare app.key to each key. So every folder open pays for a full app load plus a nested scan. The AppSearchController already holds the catalog it last loaded as a map from ComponentFolder to AppEntry, and that map includes hidden apps. I can use that map with a single get per key. Member order still follows the keys list, and keys that have no app are skipped, as they are today.

The catch is that this map is only filled once some list has loaded the apps, for example the search or a drawer app's add-to-category page. Before that, folder tiles come up empty, so I note this in a comment. The old loop could also add the same key twice if loadApps returned duplicates, but the map gives at most one entry per key. A test should check that members come out in key order, that hidden apps are included, and that missing keys are dropped.